The spinner for the maximum number of message base URLs only syncs its value when the mouse leaves it. Changing the value with the arrow buttons or by typing may not take effect. Any change to the spinner's value should sync right away, so the setting and the URL rows stay consistent.

Today the only trigger for syncMaxItems is a mouseExited handler on the spinner itself. A JSpinner is built from child components, the arrow buttons and the formatted text field. Those children take the mouse events, so the spinner's own listener probably seldom fires, or fires late. A value changed by clicking the arrows or typing then never syncs, or syncs only by chance. I'll add a ChangeListener on the spinner that calls syncMaxItems(null) whenever the model value changes. This follows the value rather than the pointer. Hooking mouse listeners onto each child would be fragile and would still miss keyboard edits.

I'm keeping the mouseExited listener, so syncMaxItems can now run more than once for the same value. I need to check that it is idempotent and that it accepts a null event without touching it. A test should set the spinner's value through its model and confirm the number of URL entries follows it, with no mouse event involved.